The vehicle status banner view model reads deep-sleep and firmware-upgrade state through an explicit Java-style getter on VehicleAuthStatusProfile. That access style no longer fits how the profile now exposes its telemetry. The banner checks should use the profile's property-style access while behaving exactly as before.

Right now isDeepSleepInProgress and isFirmwareUpgradeInProgress both call vehicleAuthStatusProfile.getVehicleTelemetry(). That returns an Optional<VehicleTelemetry>, and each method returns true only when the Optional is present and the matching flag, isVehicleInDeepSleepMode or isFirmwareUpgradeInProgress, is set. The profile class is probably changing alongside this so that telemetry is a Kotlin property. If so, Kotlin will not accept the explicit get-call on it, and even if it did, the call would be flagged as non-idiomatic. I'm switching both call sites to vehicleAuthStatusProfile.vehicleTelemetry.

I'm keeping the Optional type and the isPresent/get() checks exactly as they are. Replacing Optional with a nullable type would be cleaner in Kotlin, but it widens the change into the profile's API and its other callers. The logic and the edge cases stay the same: absent telemetry still means no banner for either condition. I still need to look for other Kotlin callers of getVehicleTelemetry() across the project. A test should pin three cases for each method: absent telemetry gives false, present with the flag off gives false, and present with the flag on gives true.